The integration app form screen and the related action code do not build. The open-URL invocation handling reads event data through accessors that do not resolve. The build should work again, with events of the open-URL type still opening their URL in a custom tab.

Today the form activity deserializes the invocation data with gson into an array of InvocationsInfo.EventsInfo. For each event whose type equals EVENT_OPEN_URL, it calls BinderActionUtil.openUrlInCustomTab with the event's options URL, and a surrounding catch handles exceptions. The problem is how it reads those fields. It calls getType(), getOptions() and getUrl(), which do not resolve. EventsInfo probably exposes these as Kotlin properties, so Java-style getter calls are not available. The fix is to read e.type and e.options.url. I will not add local getter functions to work around it. The comparison and the loop stay exactly as they are.

The same build is broken elsewhere, and those spots need fixing together. Upload callbacks call recordUploadError and recordUploadErrorFor. Both should call postUploadFailure, which needs internal visibility so those callbacks can reach it. The check on the nullable workflowId should use isNullOrEmpty. The video check in ActionDetailsFragment should use messageManager.isMeetEnabled. A test should confirm that an open-URL event opens its URL and that other event types are ignored.